The notification helper's public method for creating its notification channel is called `createNotificationChannel2`, and the trailing "2" looks accidental. It makes the API confusing for callers. It should carry the plain name `createNotificationChannel`, with behaviour unchanged and every call site still working.

On API 26 and above, the `NotificationHelper` constructor calls `createNotificationChannel2()`, which is annotated with `@TargetApi(Build.VERSION_CODES.O)`. That method logs a message and builds a `NotificationChannel` from `channelId`. The "2" suffix carries no meaning I can find. It is most likely left over from an earlier variant, and it makes the public method read like a duplicate. I want a straight rename. The body stays as it is, and so does the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard in the constructor.

The constructor's internal call changes together with the declaration. Because the method is public, other classes may call the old name, so I still need to search the project and update any callers. Otherwise the build breaks. I should also check that the class does not already have a method with the new name and the same signature, which would clash. There is nothing new for a test to cover beyond checking that the channel is still created on API 26 and above.